The printer detail screen no longer fits the shared settings base fragment and the other settings screens. The base fragment and the overlay tip shape now sit in different packages. The view-cleanup hook, the logger, the destination-navigation helper and the nav controller's back call also go by other names. As a result this screen cannot build against the renamed API.

It should compile against the current base fragment and behave exactly as before. Opening it logs the printer id. Back returns to printer settings. Deleting a printer removes it, clears the stored address if it was the current printer, and leaves the screen.

Today DetailPrinterFragment extends the settings BaseFragment from an old package and imports OverlayShape from a utils tooltip package. It overrides a hook named clearViewsReference, which nulls nameView, addressView and the other view fields. It logs through a logger field at several points: in onCreate with the printerId from the arguments, in onViewCreated, and in onOptionsItemSelected for home, delete_printer and menu_show_intro. On home it calls navigateTo(R.id.printerSettingsFragment). After deleting a printer it calls navController.i(), an unclearly named method. The other settings screens are moving to the renamed API, so this file has to follow or the build breaks.

The cause is a shared rename across the fragment layer. AddPrinterFragment and AdvanceFragment get parts of the same treatment: the BaseFragment import moves to com.mivano.garsatix.views.fragments.main.settings in AddPrinterFragment, the tip shape moves to app.ui.tip.OverlayShape in AdvanceFragment, clearViewsReference becomes clearViewReferences in both, and logger.log becomes prefs.log in AddPrinterFragment. The base class probably exposes its logging object under the field name prefs now, with the same log(LogType, tag, ...) overloads. I still need to confirm that it accepts both the three-argument and four-argument forms used here. The destination helper on the base is probably now navigateToDestination, and I should check that it takes a destination id the same way navigateTo did. The @Override on clearViewReferences is what makes the rename safe. If I miss it, the compiler complains instead of the hook silently never running.

For the call after delete, I have a real choice. AdvanceFragment replaces the same unclear call with popBackStack(), but here I would use navigateUp(). The delete action leaves the detail screen for its parent, which is an "up" action. In a normal back stack where the detail screen sits above printer settings, both calls pop the detail destination. I keep navigateToDestination for the home case rather than switching it to navigateUp too. The explicit target to printerSettingsFragment is what the code does today, and I want no behavioural change.

Edge cases stay as they are. The delete and intro cases read printer.hint and printer.extra. The existing comment notes they assume the printer was found, and nothing here changes that. The isCurrentPrinter check before Prefs.remove("CURRENT_PRINTER_ADDRESS") is untouched. The Log.d message inside the cleanup hook still reads "clearViewsReference: ". The other fragments keep that text too, so I leave it alone. All the log message strings and tags are kept verbatim, so log output from this screen stays comparable with older logs.

Other code has to move together with this file. That covers the BaseFragment declaration itself, every other subclass overriding the cleanup hook, and any callers of the old logger field or navigateTo. The overlay shape must also be reachable at its new package for the intro code in menu_show_intro. Those are partly handled in the sibling files, but I still need to check the remaining fragments so none keeps the old hook name without an override.

A test should pin down several behaviours. Selecting home navigates to printerSettingsFragment. Selecting delete calls settingsViewModel.deletePrinter with the loaded printer, removes CURRENT_PRINTER_ADDRESS only when that printer is current, and navigates up. onCreate reads printerId from the arguments. Destroying the view through the base lifecycle runs clearViewReferences and leaves nameView and addressView null.